In both constructors of Two_Counter_Iter_Continuously_2p2_OLD, when the suffixed right stop (m_s_B_R_homot) hits the suffixed border (border1Homot), the border disappears and end_iter_right_homot is emitted instead. The plain stop/border pair keeps its border after the bounce. The suffixed copy should act the same way: keep its border so later signals still meet it, and emit no extra end-of-iteration signal.

Both constructors add a pair of collision rules for stops reaching the border. For the plain signals, m_s_stop_R meeting m_s_border1 gives m_s_stop_L plus m_s_border1, so the border persists. For the suffixed signals, m_s_B_R_homot meeting border1Homot gives m_s_B_L_homot plus end_iter_right_homot. So the suffixed border is consumed, and a signal the plain rule never makes is emitted. The comment in the first constructor even states this on purpose, but it breaks the parallel. After one bounce there is no border1Homot left for later suffixed signals to hit, and end_iter_right_homot probably fires on every bounce instead of only at the true end of an iteration.

The fix is to make the suffixed rule's outputs m_s_B_L_homot and border1Homot, matching the plain rule. It has to be made in both constructors, since each builds its own rule set, and the first constructor's comment has to be rewritten to match. I am not moving the emission of end_iter_right_homot anywhere else. Whether some other rule still makes it where it is needed still needs a look. A test should run the machine through more than one bounce and check two things: border1Homot is still there after each bounce, and end_iter_right_homot does not come from this collision.